Two operations on the garment service are still stubs that throw "not written yet". The first moves a wearer's garments, given by their ID codes, to another wearer employment, either for good or only for a while. The second lends pool garments for a while to the wearer of a delivery lot's line. Anyone who calls either one gets an error today. Both need to work the way the existing move and temporary-assign scans already work. A temporary move must also keep enough information for the scheduled job to move the garment back later.

Right now `moveUniqueItems(primaryIDs, wearerEmploymentID, temporary)` and `assignPoolGarmentsTemporarily(deliveryLoadDetailID, primaryIDs)` both throw UnsupportedOperationException. Callers can't move garments between employments or lend pool garments through this interface. The behaviour they need already exists elsewhere: the scan service has a `moveUniqueItems` that handles moving items between inventory lines, and `TemporaryAssignPoolProcess` already has the logic for assigning one pool garment temporarily. I'd rather delegate to those than write the rules a second time. A second copy could drift from how the scans behave.

For the move, the scan service's method works on one source wearer inventory at a time. So I first resolve each primary ID to a unique item ID with `pdUniqueItem.getUniqueItemID` and reject any that don't resolve or aren't a non-pool item. The error says no garment of a wearer has that ID code. Then I load the `UniqueItemNonPool` and group the IDs by wearer inventory. A LinkedHashMap keeps the groups in the order the caller gave them. Resolving everything before moving anything means one bad code fails the whole call before the first group is moved. With the method commit-transactional, an error partway through should probably roll back too, but that depends on how `AbsTransactional` behaves and still needs a look.

For each source line I look for a destination line on the target employment with the same product, size definition and finishing method. I pass its ID when it exists and -1 otherwise, so the scan service creates a new line. The customer comes from the destination employment, loaded through `getWearerEmploymentForMovingUniqueItems`. The boolean flags I pass should make the maxima travel with the items, as the scan's move options do. I still need to confirm what each flag means in the scan service's signature.

For a temporary move, after each group is moved I reload every item. If it has no original wearer employment yet, I record the source's employment and the source inventory as its originals, and I set the moved date to today. An item that is already on loan and gets moved again keeps its first origin, so the scheduled TEMPMOVEGARMENT job returns it to the right wearer. Storing the item relies on the `PDUniqueItem` store writing back the employment, inventory and sequence number of a non-pool item. That is now done in `actionsAfterStorePO`, so the reload-then-store doesn't wipe what the move just wrote.

For the pool assignment I load the delivery load detail and its wearer inventory. Since I only need the parent delivery load's ID, I get it with a small query. Each ID code must be a pool item, otherwise the call throws. Then I build a `UniqueItemScanInfo` with the ID, mark it as a pool item, and hand it to `processTemporaryAssignPoolGarments` together with the line's wearer employment. The delivery load is passed only if it was found, and null otherwise.

Tests should cover these cases: a permanent move lands the items on a matching line, or on a new one when none matches. A temporary move sets the original employment and inventory and the moved date. A second temporary move leaves the originals alone. An unknown or wrong-kind ID code raises the exception before anything changes. A pool garment gets assigned to the wearer of the line.